The response classes' parseFrom methods declare they throw com.google.c.n, an unclear name that doesn't say what goes wrong. Callers can't tell it means a protobuf parse failure. Parse failures should be declared under the standard protobuf exception name, consistently across every response class and their shared base.

Today ServiceResponse.parseFrom imports com.google.c.n and declares it as its checked exception. The body calls ProtoServiceMessage.parseFrom(bytes), hands getServiceType() to StatusCode.fromCode, and stores the result in serviceType. The exception type is really the protobuf invalid-message failure, but nothing about the name tells a reader that. I'll switch the import and the throws clause to com.google.protobuf.InvalidProtocolBufferException and leave the body alone. That means the StatusCode.fromCode behaviour, including what happens for unknown codes, stays exactly as it is.

This can't be done in one class alone. The abstract ParsableMessage.parseFrom declares the same type, and an override may not widen its checked exceptions. So the base class and every sibling response need the same change: ItemListResponse, TimedResponse, CounterResponse and the rest. Any caller that catches n has to change too, which still needs a look. The main check is that everything compiles and that malformed bytes still raise InvalidProtocolBufferException out of parseFrom.